In the more-games list, the type-2 choice item loads its entry animation using the raw numeric resource ID 2130772003. Nobody can tell from the code which animation that is, and the number can silently point at the wrong resource, or at none, when resources are regenerated. It should refer to the game item animation by name.

Right now the case-2 branch of MoreGameAdapter's bind creates a ChoiceLayoutBinding and calls setAnimation on secondFrame with AnimationUtils.loadAnimation(getContext(), 2130772003). The hardcoded integer is only valid as long as the generated R values stay the same. Adding or reordering anim resources can move it, and the code gives no hint of which animation was meant. GameCenterNewAdapter has the same type-2 binding with the same literal, so both places should change together to R.anim.game_item_anim. That keeps the two adapters using the same animation by name.

I'm choosing the symbolic reference over keeping the number with a comment, because only the R constant follows the resource when IDs shift. I need to confirm that game_item_anim exists under res/anim and that this file imports the app's R. Behaviour at runtime should stay the same, with the animation still set again on every bind. A useful check is that binding a type-2 item gives secondFrame a non-null animation loaded from that resource.